The image processing screen still logs through the old YLogger class in app.log, while the rest of the app is moving to the shared Logger utility in app.util. This screen should log through that shared utility too, so logging stays in one place and the old logger can be retired.

Right now ImgProcessingActivity imports app.log.YLogger and calls YLogger.logDebug with the "test-lg" tag when it picks the fragment to show, just before trans.commitAllowingStateLoss(). The project is consolidating on app.util.Logger, so this screen is one of the places still tied to the old class. The fix is small: swap the import and call Logger.debug with the same tag and message. I'm keeping the tag and text unchanged so anyone filtering logs on "test-lg" sees the same output. The fragment choice and the commit behaviour stay as they are.

I'm not wrapping or aliasing YLogger, because a thin adapter would keep the old dependency alive, and that is what this work is meant to remove. Other files probably still use YLogger and need the same change. I should also check that Logger.debug takes a (tag, message) pair the way logDebug did. There's nothing here for a unit test to check beyond a clean compile and seeing the debug line when the fragment is shown.